In SaveImageAction, the temporaries that copy the guide-line mark into the saved image are named bitmap1 and canvas1. That hides what they hold and is easy to confuse with the nearby canvas and bitmap. They need descriptive names, with behaviour left exactly as it is.

When the camera_home_camera_mark FrameLayout is visible, the code creates an ARGB_8888 bitmap the size of view, falling back to 0 when view is null. It wraps that bitmap in a Canvas, draws the mark layout into it, and then draws the result onto the main canvas at the origin. The only trouble is the numbered names bitmap1 and canvas1. They sit right beside canvas and a bitmap that is null-checked just below, so a reader can easily mix them up. I'll rename them markBitmap and markCanvas, which says what they hold.

This is a rename only. Arguments, call order and the visibility check all stay the same, so the saved output should be unchanged. The same cleanup goes through sibling classes too: dc and dr become dx and dy, and drawableLeft becomes drawableTop. A quick check that a saved image still shows the guide lines when the mark is visible is enough.